Several things in the first boss fight behave wrongly. The boss's summon takes six monsters from the head of guai, but it should take five. Using the second or third consumable item updates the first item's counter, so the remaining counts on screen drift from the real sizes. The poison icon shows when a monster's poison value is below zero, so poisoned monsters never show it. When a monster dies, a different sprite goes onto the death list, which breaks later reward drops and quest kill counts.

In Boss1Layer the summon loop runs six times. Each pass sets the boss's attack texture and takes the current head of guai, giving it record 502 stats with hp, lv and sh doubled. The count should be five. I'm changing the loop bound and also fixing the comment above it, which says six, so the two don't get out of step again.

The item handlers for slots two and three flash bearflase2 or bearflase3, lower dear2.get(i) by one and write the new size into shuliang. That label belongs to slot one, which is a copy-paste slip. Each handler should write to its own label, shuliang2 or shuliang3. The counts underneath were always right; only the display was wrong.

In the per-frame status block, the poison icon uses diyi.du<0 as its test. A monster that is actually poisoned has a positive du, so the test has to be du>0, like the other status icons appear to work. On the death path, the branch that hides yishang, bingdong and du for that monster adds ns to GameLayer.siwangguai. Because the icons it hides belong to ns1's slot, the dead monster is probably ns1, and ns1 is what should go on the list. siwangguai is read later: the stage exit counts quest kills from it by tag, and jiangliLayer rolls a drop for each entry's gettag(). A wrong sprite there means wrong kills and wrong loot.

Tests should check several things. The summon uses exactly five monsters. Each item slot's label matches its own dear2 size after use. The poison icon appears only when du is positive. After a kill, siwangguai holds the sprite that actually died.